The antiquarian villager profession has a tested trade table, but nothing checks that it is wired to the right workstation. If the ancient plate stopped counting as the antiquarian's job site, villagers could never take up the trade and the trade tests would still pass. I want a test which shows that a villager can both claim and keep an ancient plate as an antiquarian, and that an unrelated block such as ancient brick is not accepted. It should also check that the antiquarian uses the librarian's work sound, so that this choice is not lost later.

The existing trade test reads the antiquarian's offers through ModLoader.trades and checks their counts per level and the fifth-level aegis offer. It never looks at the VillagerProfession object itself. That object holds the heldJobSite and acquirableJobSite predicates and the workSound. A registration mistake there, such as a wrong block in the POI type or the wrong predicate, would leave the profession unusable in a world and no current test would notice.

I will add a separate test in the same class that gets the profession from MoreandoreModVillagerProfessions.ANTIQUARIAN. To find the POI holder for the ancient plate, I look it up from the block's default state through PoiTypes, the same path vanilla uses. That way the check covers the real POI registration and not a value I build myself, and orElseThrow makes a missing mapping fail loudly. Both predicates must accept that holder, because a profession can claim a site but fail to keep it. For the negative case I wrap a fresh PoiType over ANCIENT_BRICK's default state in a direct holder and assert that heldJobSite rejects it. That shows the predicate is not simply always true. Checking the held predicate alone is probably enough there. The work sound is compared with the SOUND_EVENTS registry entry for entity.villager.work_librarian, so the test depends on the registry lookup and not on a vanilla field name.

The test needs Holder, PoiType, PoiTypes, ResourceLocation and Set imports. Nothing in production code should need to change, unless the assertions show the registration is wrong. The test harness has to register POI types and sound events before this runs, and I still need to confirm that.